In the folder list, upload rows have to work with the reworked swipe row holder and upload record holder. A row whose upload has not succeeded should show no swipe menu and should not swipe. It should still get the list's divider. Tapping its close icon should cancel the upload through the app's upload manager, the same way the transfer screens handle uploads, so a cancelled upload actually leaves the queue.

Right now the binding in FileListUploadDelegate calls clearMenuItems on the swipe holder for any record whose state is not UploadState.succeed. It calls setDivider on the FileUploadViewHolder and registers a cancel listener on the upload record holder. That listener calls uploadRecord.cancelTransfer(null) directly on the record. The new SwipeViewHolder has only setMenuItems. Calling its varargs form with no arguments gives an empty list. That closes any open menu, removes the buttons and leaves the row unable to swipe, which is the behaviour I want for unfinished uploads. So I'll use setMenuItems() instead of adding a clear method back. The divider setter on the content holder is probably now setDividerDrawable, and the record holder probably exposes a close listener now. I still need to confirm both names in those classes.

For cancelling, I'll call UploadHelper.INSTANCE.cancel(uploadRecord) and stop cancelling the record directly. The offline delegate now cancels through OfflineHelper, and the new upload row actions go through UploadHelper, so this keeps cancellation in one place. The close listener is set inside the holder setup, not per bind. The comment says it acts on the record bound most recently, so I need to check that uploadRecord really is refreshed on every bind. Otherwise a recycled row could cancel the wrong upload. A test should check three things. A succeeded row still gets its menu. An unfinished row gets no menu and does not swipe, including after being recycled from a succeeded one. Close passes the currently bound record to UploadHelper.cancel.